The Douyin integration calls the SDK through short, unclear names like `d_2.a`, `e.a`, `m()` and `f()`. Nobody can tell what they do, and they are inconsistent across screens. Every Douyin call site should use the SDK's readable public API, with behaviour unchanged.

In the push-video screen, `initView` sets `viewModel?.douyinApi` from `d_2.a(this)`. The view model types that field as `com.bytedance.sdk.open.douyin.e.a`. It then calls `m()` to check record-page support and `f(openRecordRequest)` to launch. None of these names says what it does. The web-link screen even reaches the API through `d.a` rather than `d_2.a`. I want one readable entry point: `DouYinOpenApiFactory.create(context)` returning a `DouYinOpenApi`, with `isSupportOpenRecordPage()` and `openRecordPage(...)`.

Renaming only this activity won't compile. The view model field's type has to change at the same time. `HomeActivity`, `MineFragment`, `WebLinkActivity` and `DouYinEntryActivity` use the same types, so they move together. The entry activity's callback interface becomes `IApiEventHandler`, with `onResp`, `onReq` and `onErrorIntent`. Other call sites probably still need a search. A test should check two things. When support is reported, the record page opens with the same request. When it isn't, the "未安装抖音" toast still appears.